The list item click handler on the camera screen still depends on old helper types: a generic unary-function interface, a void-result sentinel, and a separate camera binding cast. The camera activity and its helpers are moving to plain Kotlin function types, the main binding and the wysaid camera view, so this handler no longer fits them. It also carries an unrelated fallback that treats its arguments as a table name, conflict mode and values for a database update. Clicks on mask types, address styles and filters should keep working, other handler types should do nothing, and the handler should fit the updated camera screen.

Right now ItemClickAction implements UnaryFunction<Any?, Any?>. It switches on handlerType: 0 handles mask types, 1 handles addresses, 2 handles filters, and anything else falls into an else branch. That branch casts targetAdapter to a String table name, clickedItem to ContentValues and p1 to SupportSQLiteDatabase, then returns the result of a static call on AutoClosingRoomOpenHelper's wrapper class. Every other path returns VoidResult.INSTANCE. In the mask branch the chosen activity is read through activityHolder.target. In the filter branch the camera view is reached by casting getBinding() to CameraBinding and reading cameraView.

The camera activity around this handler is being reworked. Its lazy factories become () -> Any and return Unit. Its binding is MainBinding, and the preview is recordView. Camera helpers now call the wysaid CameraInstance directly. This handler is one of the last places still tied to the old function interface, the void sentinel and CameraBinding, so I am moving it to (Any?) -> Any? and returning Unit. I considered keeping the database fallback and simply retyping it. But a click handler that quietly acts as a Room update with reused constructor fields is a trap. Nothing in the click paths I know of needs it, so I am dropping it. Probably any caller that relied on it is also going away in this rework, but I still need to search the project for ItemClickAction built with a handler type other than 0, 1 or 2.

Once the else branch is gone, the when is only a statement. An unknown handlerType now does nothing and returns Unit, where before it would throw a ClassCastException or touch the database. The mask branch switches to activityHolder.activity. I need to confirm the holder type exposes that property and that it holds the ChooseMaskTypeActivity. The filter branch sets cameraActivity.filterConfig and passes the same string to binding.recordView.setFilterWithConfig. Then it calls adapter.notifyDataSetChanged() as before. The imports for ContentValues, the Room helper, SupportSQLiteDatabase, UnaryFunction, VoidResult and CameraBinding all go.

A test should check four things. Handler type 0 sets selectedIndex to the item's index and resets pendingIndex to 0. Handler type 2 stores the config on the activity and applies it to recordView. An unrecognised handler type returns Unit without touching the database. Every branch returns Unit.